After the ICQ connection logs out, the messenger still believes it is connected. Later ICQ messages are sent to a closed connection instead of being dropped, as they are before the first login. After a logout it should behave like a messenger that never logged in.

Today `icqClientInitialized` starts false and is set true only in the status listener's `onLogin`. The inline comments in `onLogin` and `onLogout` both admit that it is never reset. `onLogout` closes `con` but leaves the flag true, so `sendMessage` still treats the client as usable and writes to a closed connection. The gate that already drops sends before login is the right mechanism, so I reuse it. I clear the flag in `onLogout` before calling `con.close()`, so a send racing with the close sees false as early as possible. I'm not adding a reconnect or a separate connection-state check. The flag's contract stays "set only by the status listener." Only the two comments and the field doc need updating.

The test should cover three cases. A refused login must drop sends. A successful login must deliver. After the server goes away, further sends must never reach it.